The I07 record of Annex I (fields I231 to I242) is parsed straight into the general annex object, so these values have no home of their own and nothing separates "not present in the file" from "present and equal to 0". The I07 values should live in their own quadro-level holder, labelled as Quadro 09 like the other Annex I quadros, with a per-field "was set" marker. Parsing an I07 record should fill that holder. Record layout and validation must stay exactly as they are.

Today the I07 validator reads the record in a fixed order: widths 3, 1, 12, 12, 12, 12, 13, 12, 14, 13, 12, 12, 13 and 14, then 17 skipped characters, 172 in all. Each parseI2xx method checks its text, converts it with Long.parseLong and hands the long to record.anexoI through setI231 to setI242. So the twelve values sit on the annex object itself instead of on a holder for the quadro they belong to.

The problem is where the values are stored, not how they are read. A bare long on the annex cannot tell an absent field from a zero one, and the I07 fields stay mixed in with everything else on the annex rather than sitting in their own quadro. Other Annex I sections already have their own sub-records (headerRecord, tipoDeclRecord), and I07 should have one too.

I am adding SpecialDeclsHolder. It extends AnexoIQuadro, passes "Quadro 09" to the super constructor, and keeps a private long plus a public hasI2xx flag for each of I231 to I242. Every setter stores the value and raises its flag, so only the flag tells an unset field from 0. The validator then writes to record.specialDeclsRecord in place of record.anexoI, one setter call per method. I considered adding presence flags to the existing setters on the annex. I rejected that because it still leaves the quadro without its own object and label, and it mixes I07 state into a type that many other records probably use. I also keep the validator's method signatures and the FileRecord2 it receives, so callers of parseRecord do not change. FileRecord2 needs a specialDeclsRecord field, initialised so that the setters never hit a null reference. I will check how it builds its other members.

Reading and validation stay exactly the same: the same widths, the same order, the same checks before each parseLong. Only the target of the final assignment moves. I am also updating the class comment so it names specialDeclsRecord as the destination, along with fileData. The largest fields are 14 characters wide, and Long.parseLong handles those without overflow.

Other code still reads the old location. Any writer, total check or report that calls getI231 and the rest on anexoI needs a look, and probably needs to read from the new holder, preferably checking the has flags before treating a value as meaningful. If the annex class keeps its old I2xx setters, they become dead code that I can remove once nothing refers to them. Elsewhere in the same effort, related renames are happening, such as setTipoAnexo becoming setCode on the header record, so I will compile the whole project rather than trust a local build of this class.

A test should feed one valid 172-character I07 record with distinct values in each field. It should assert that specialDeclsRecord.getI231() through getI242() return those values and that every hasI2xx flag is true. A second case should hold a field whose text is all zeros: the getter returns 0 and its flag is still true. A freshly built holder with nothing parsed should report every flag false. That pins down both the new destination and the difference between unset and zero.